The personal-data edit screen now gets its form view model as a different type from the enrollment package. The result handler still expects the old social-name form model and its old refresh routine. After a profile loads, the social name should be seeded and the form refreshed on the model the screen actually uses.

When a profile loads, callback index 0 of the handler writes the social name into `formState.searchText` and only then starts the form refresh, so the refresh sees the loaded value. It takes the model from `getFormViewModel()` typed as `SocialNameFormViewModel`. It launches `RefreshFormStateLambda(formViewModel, false, null)` through `G_2.B(m0_2.d(formViewModel), …, 3)`, which runs the refresh on that model's own scope. The fragment now treats its form model as `app.enrollment24.DocumentUploadViewModel`, and the initializer builds that class, so the handler's local type and refresh block no longer match.

I retype the local as `DocumentUploadViewModel` and launch `EnrollmentCollector(formViewModel, false, null)` the same way, so the refresh stays tied to the model's lifetime. The fragment's other branch now also launches `EnrollmentCollector` in `viewModelScope` instead of calling `refreshFields(false)`. Using the same block here keeps both refresh paths the same, rather than adding a separate method call. The two old imports give way to one. A test should check that the refresh reads the seeded social name and is cancelled along with the view model.